AdminManager refers to its action kinds through a dollar-sign type name that callers cannot use as ordinary Java, so the admin login, logout and change notifications are awkward to read and maintain. The action kinds should be a normal nested type inside AdminManager, reachable as AdminManager.ActionType from collaborators such as AdminActionTask, with the same three kinds and the same callback behaviour.

Today setAdmin compares the stored adminName with the incoming value and calls dispatch with one of three constants: LOGIN_SUCCEED, LOGOUT or CHANGED. dispatch and dispatchTo both take an AdminManager$ActionType, and dispatchTo switches on it to call onCaptchaSent, onCaptchaFailed and so on. Why the type has that dollar-sign spelling is unclear, but it is not written like a normal nested type and is awkward to use. I will declare a package-private enum ActionType inside AdminManager with exactly LOGIN_SUCCEED, LOGOUT and CHANGED. Inside the class I use the short name ActionType. Making it package-private rather than public fits, because dispatchTo is final and package-level and its callers are in the same package.

The enum's constant names have to match the case labels in dispatchTo and the three calls in setAdmin. AdminActionTask stores the action type and passes it on, so its field and constructor must change to AdminManager.ActionType. AccountManager, UserActionTask, PageModel and RabbitDialog use the same naming and should be converted the same way. Any other user of the old names still needs a search. A test should check that each setAdmin transition (null to a name, a name to empty, one name to another) reaches the expected callback on a registered CaptchaCallback, and that setting the same name again dispatches nothing.